Three public methods in NevadaLocationService have confusing parameter names. In handleCallBackPoistionRequired and handleCallBackPoistionOnFileRequired, the response object is named locationHelperCallBack and the real callback is named locationHelperCallBack1. In validateMACAddressesAtLocation, the callback is also named locationHelperCallBack1. Anyone reading these methods, or seeing the names in IDE hints, can easily mistake the response for a callback or mix up the two arguments. Please give the parameters names that say what each one is. Method names, signatures by type, and behaviour must stay exactly as they are, so that callers keep working.

Right now handleCallBackPoistionRequired takes a PositionRequiredResponse called locationHelperCallBack and a PositionHandlerCallback called locationHelperCallBack1. Its body copies the first into a local positionRequiredResponse and sets the boundary result on it. It then calls positionHandler on the second, passing true for ValidPositionOnFile and NewPositionAcquired and false for every other result. handleCallBackPoistionOnFileRequired has the same naming problem with a PositionOnFileRequiredResponse and a PositionOnFileRequiredCallback. validateMACAddressesAtLocation names its LocationHelperCallback locationHelperCallBack1 and calls it on every path, including inside the anonymous success and failure handlers.

The problem is naming only. A response object called "locationHelperCallBack" reads like a callback, and the trailing "1" on the real callback carries no meaning. The names look like they were copied from one method to the next. No logic is wrong, but the names make these methods harder to review, and in the two handle methods the first parameter's name actively misleads.

I'll rename the response parameters to response. The callbacks get names that follow their types: positionHandlerCallback, positionOnFileRequiredCallback, and locationHelperCallback in the MAC validation method. Java parameter names are not part of the method signature, so callers are unaffected.

I'm keeping the local positionRequiredResponse alias in both handle methods, even though it is now redundant with response. Removing it would mean touching more lines than the rename needs, and it's harmless.

I also thought about renaming the misspelled methods (Poistion). Those names are the public API that callers use, so changing them would spread across the project. That can be done separately if anyone wants it.

There's one collision to check. In handleCallBackPoistionOnFileRequired, the new parameter positionOnFileRequiredCallback has the same name as the interface method it calls, so the code reads positionOnFileRequiredCallback.positionOnFileRequiredCallback(...). In Java, variable names and method names live in separate namespaces, so this compiles and resolves correctly. It looks odd, but it is accurate.

In validateMACAddressesAtLocation, the parameter is still final, which lets the anonymous callback capture it. I need to rename every use of it, including those inside the nested onFailure and the success branches. Any use I miss would fail to compile rather than quietly bind to something else, so the compiler will catch it.

Nothing else should need to change. The only things to confirm are that no reflection or documentation refers to the old parameter names, which is unlikely, and that the method-level comments don't mention them. Based on the visible comments, they don't.

Testing is mostly a compile check, since behaviour doesn't change. If there are existing unit tests, they should keep locking in the current behaviour:
- handleCallBackPoistionRequired calls positionHandler with true only for ValidPositionOnFile and NewPositionAcquired, and with false otherwise, with the boundary result attached.
- handleCallBackPoistionOnFileRequired calls its callback with a success response for NewPositionAcquired and ValidPositionOnFile, and with a failure response carrying the original result otherwise.
- validateMACAddressesAtLocation reports NoProviderAvailable when device location is off, WifiDisabled when Wi-Fi is off, and Error when an exception is thrown.